The ad code refers to the Google Mobile Ads SDK through unclear short names such as `s3.a_2`, `q3.i_2`, `q3.o` and `a7.a_2`, with methods like `b`, `c`, `d`, `e`, `f` and `g`. This covers the app-open ad manager, the interstitial load callbacks, the banner listeners and the tests. Nobody can tell which SDK callback each override handles, the load result arrives as an untyped `Object` that must be cast, and any SDK update may break the build. The ad code should use the SDK's documented public classes and callback methods, and its behaviour must not change.

Today `AppOpenAdManager` keeps its ad in a field typed `s3.a_2`. It loads through the static `s3.a_2.b(context, adUnitId, adRequest, callback)`, where the callback subclasses `s3.a_2.a_3`. Its `b(i_2)` override clears `isLoading` and logs the field `loadAdError.b`. Its `c(Object)` override casts the argument back to `s3.a_2` before storing it. Showing works the same way: `ad.c(...)` takes an anonymous `a7.a_2` with `e`, `f` and `g` overrides, and `adToShow.d(activity)` shows the ad. At startup the SDK version string "21.5.0" is split and wrapped in a `q3.o`.

The names do not say what they are. I have to infer from context that `e` means dismissed, `f` means failed to show and `g` means showed. The untyped `Object` in the load callback means a wrong cast would only fail at runtime. Reading `.b` off the error objects depends on a field whose meaning is undocumented. All of this depends on internal naming that a new SDK release is free to change.

I will switch every reference to the SDK's public API: `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `show(activity)`, `AdError.getMessage()`, and `VersionInfo`. I could instead put a thin local wrapper around the existing short names, but that keeps the fragile dependency and only hides it. The public types are stable, typed and documented, so using them directly is the smaller and more durable change. The typed `onAdLoaded` parameter also lets me drop the cast.

Behaviour has to stay exactly the same, so I check the paths one by one. A load failure still clears `isLoading` so the next `loadAd` can retry. A dismissal and a failure to show both still null `appOpenAd`, clear `isShowing`, call `onShowAdCompleteListener.onComplete()` and reload, so each ad is shown at most once. The content callback is still attached before showing, and `isShowing` is still set to true before `show`. The version parsing keeps its three-part check and its 0.0.0 fallback for a wrong part count or a non-numeric part. Logging switches from `.b` to `getMessage()`. I expect that field held the message, but I should confirm the log text reads the same. The `x3.s2_2.c()` call and the `Intrinsics` null checks are left as they are, and that call probably needs its own look later.

Several other files have to move with this one. Both interstitial load callbacks extend `a4.b_2` and need to become `InterstitialAdLoadCallback` subclasses with typed `onAdFailedToLoad` and `onAdLoaded`. They must still clear `AppGlobals.adsHelper` on failure and replace it on load. `BaseCallback` and `EmptyCallback` extend `q3.c_2` and override `e()`, so they become `AdListener` subclasses overriding `onAdLoaded()`. The class comment on `EmptyCallback` and the interstitial callback's doc comment still mention the old `e()` and `error.b` and need updating. The test file also has to swap its `q3.c_2` counter and its `s3.a_2` locals for the public types.

The tests should confirm that nothing changed in behaviour. The banner and interstitial test should count loads through `AdListener.onAdLoaded`. The app-open test should check four things: an ad is loaded after `MainActivity` starts, opening `Settings` keeps the same instance, coming back to the foreground shows the ad and leaves a fresh one with `isShowing` false, and recreating the main activity does not replace the reloaded ad. If these pass with only the type names changed, the callbacks are wired to the right SDK events.